The subscription model helpers `getFormattedPrice()` and `getAndroidSubscription()` are getter-style functions on `YoSubscriptionPlan` and `YoUserSubscription`. Read at call sites, they look like Java calls rather than plain values. Expose the formatted price and the Android subscription as Kotlin-style read-only values. The UI text (price labels, "$/month") and the Android-subscription handling must stay exactly as they are today.

Right now `UIUserSubscriptionSummary` builds its price label from `currentPlan?.getFormattedPrice()` and picks the Android subscription with `raw.getAndroidSubscription()`. `UIProduct` also calls `subscriptionPlan.getFormattedPrice()` to build `priceTitle`. These helpers take no arguments and only derive a value from the model, so a `get` function is noise. Kotlin callers expect a property here, and in the model file these are probably extension functions.

I'm turning them into extension properties, `formattedPrice` and `androidSubscription`, in the model package and updating every importer. In this file that means the two imports, the `price` string template and the assignment to the `androidSubscription` field. That field now shares its name with the extension property, so `raw.androidSubscription` needs the explicit receiver to resolve to the extension and not the field. In `UIProduct` I'll switch the concatenation to a string template while updating the call. Null-safety is unchanged: `currentPlan?.formattedPrice` still yields "null" in the template, just as before. Other callers of the old names need a project-wide search. A test should pin down that the price strings and the chosen Android subscription match the previous output.